The referral card's scroll tracking in TestPromotionFragment calls an unreadable method, j2(), on the list's LinearLayoutManager. This hides what position is being checked. The call should use the readable layout-manager API so the referral visit check is clear to maintain. Scroll behaviour must stay the same.

Inside onScrolled, the fragment gets the LinearLayoutManager of test_promotion_rv and calls j2() on it. It compares the result with referralCardIndex, and the event fires only if referralVisited is still false. The name j2 says nothing about which position it returns, so it is hard to tell when the event fires. PurchasedCourseDashboardFragment runs the same referral check and is getting the same rename, from j2() to findLastCompletelyVisibleItemPosition(). I will use that standard name here too, so the two referral checks read alike and the intent is plain: the event fires once the card is fully on screen at the bottom of what is visible.

The logic should not change. I keep the cast to LinearLayoutManager, the referralCardIndex comparison and the once-only guard through pushReferralVisitEvent. Other fragments are getting the same kind of cleanup, such as addOnScrollListener and getItemCount, and the rest of the project probably needs a look for leftover short names. A test should check that scrolling the referral card fully into view fires the visit event exactly once, and that a card that is only partly visible does not fire it.